The gongde screen, like the other screens, was written against the old untyped MvvmActivity base. Its code reaches binding and view model through BaseViewModel types and takes AppUtils from its old package. It also ignores the full-screen setup that the main screen applies. Bring it onto the typed base class and the current utility package, and have it open full screen like the main screen.

GoneDeActivity extends the bare MvvmActivity and overrides initViewModel() returning BaseViewModel. The base now takes two type parameters, the binding and the view model. It declares an abstract createViewModel(): VM and exposes binding and viewModel already typed. So this class has to declare MvvmActivity<ActivityGongdeBinding, GoneDeViewModel> and rename its override to createViewModel() returning GoneDeViewModel. provideViewModel(GoneDeViewModel::class.java) stays as it is. AppUtils has moved from app.common.base.util to app.common.util.helper, so the import follows. Elsewhere one member was renamed (clearBuilder to clear). I should check whether this class calls any renamed AppUtils member.

For full screen I'll call AgreementHelper.applyFullScreen(this) first thing in initView(), matching how MainActivity does it. The base's onCreate calls initView after the binding and view model are set and finishEvent is observed. The type-extra handling below it is untouched; missing or out-of-range types still keep the layout's own visibility. Any remaining casts of binding to ActivityGongdeBinding become redundant and probably deserve a look. A test should confirm the activity inflates, gets a GoneDeViewModel, and runs its type branches as before.